The popup windows in the comment input code are built through a builder whose methods have meaningless names (a_2, a, b). The same is true in other popup and picker callers. Nobody can tell from a call what it sets: dim level, size, or dismiss handling. The calls should read clearly, so this code can be maintained safely, with every popup behaving exactly as it does today.

Today the comment's long-press popup is built with SmartPopupWindow.a_2.a(activity, popupView).a(0.6f).b(). The input popup chains .a(MATCH_PARENT, height), .a(0.3f), a bare .a(), .a(this::scheduleHideKeyboard) and .b(). Every setter is an overload of a, told apart only by its argument types. A reader has to know the builder by heart to see that 0.6f and 0.3f are background alpha, that the two-int call is the size, and that the method reference is the dismiss callback. That makes it easy to edit the wrong call. I want descriptive builder names on SmartPopupWindow and its Builder, and I will move every caller over, including the disk popup, the group selector and its showAtAnchorView calls, and the picker helpers. The wider rename is still open in files I have not yet gone through.

This is a pure rename, so the values have to stay the same. That means alpha 0.6 and 0.3, a MATCH_PARENT width with the computed height, and scheduleHideKeyboard still running on dismiss. I am not yet sure what the bare .a() in the input chain does, so I leave it exactly as it is rather than guess a name. The setup method must still create popupWindow before showInput or submitComment run, as its comment says. A check should confirm three things: the build compiles against the renamed API, both popups still dim at the same levels, and dismissing the input popup still hides the keyboard.